ReactionHolder extends an unclear base class, f0_2, and looks up its child views through an equally unclear helper, e_2.m. Nobody reading the class can tell that it is an ordinary RecyclerView view holder doing standard view-binding lookups. It should read like a normal holder built on the standard libraries, and it should behave exactly as it does today, including the NullPointerException that names the first missing view.

Right now ReactionHolder inherits from f0_2 and fetches four views with e_2.m(id, itemView). Each lookup is tried in turn, and missingId is set before it. The first is a ConstraintLayout that has to exist, then an ImageView, then two TextViews, and the first null stops construction with an error naming that resource. Those names tell a reader nothing. The sibling holders, ImageMessageHolder and WaveformViewHolder, are being moved to RecyclerView.ViewHolder and ViewBindings.findChildViewById at the same time, and ChatAdapter is moving to RecyclerView.Adapter. Leaving this one behind would make it the odd one out. I'll change the superclass to RecyclerView.ViewHolder and replace each e_2.m call with ViewBindings.findChildViewById<View>(itemView, id). The argument order flips, so I have to put itemView first and the id second on every call.

I'll keep the nested null checks, the missingId updates and the casts exactly as they are, so the same id shows up in the error when a view is missing. The root cast to ConstraintLayout can still throw ClassCastException. The imports for f0_2 and e_2 get replaced. One thing I don't know yet is whether DiscoverAdapter's create and bind methods declare f0_2 in their signatures, so I need to look before I'm done. A test should inflate a layout with one of these ids missing and check that the error names that id, and check that a complete layout builds the binding.